Each always-on-top entry guards its state with a lock taken on its id string. That lock object can be set to null or replaced while other threads rely on it. It may also be shared with unrelated code, because equal strings can be the same instance. Unbinding also runs without the lock, so it can race with show, hide, media-state and save/restore calls and leave the entry half-reset. Every operation on an entry, including unbind, should be serialized on a lock that stays stable for the entry's whole lifetime.

Right now each public method of AlwaysOnTopState, including onServiceConnected, the show and hide paths, the check for a live connection, sendMediaStateEvent, skipAOTWindow, restoreState and saveState, first checks mAlwaysOnTopId for null and then synchronizes on mAlwaysOnTopId itself. The field comment spells this out: the id string is the lock, and it is nulled on unbind and on a failed bind. unbindAlwaysOnTopLocked resets mCurAot, mCurIntent, mState and the token, and it holds no lock at all.

This design is fragile in several ways. Between the null check and the synchronized statement, another thread can null the field, and then synchronized throws a NullPointerException. If the field is reassigned, two threads can end up holding locks on different objects and both enter the critical section. Strings can be interned or shared, so an id string may also be locked by unrelated code. And because unbind runs unlocked, it can clear mCurAot while another thread is partway through a call such as mCurAot.hideAlwaysOnTop(). Inside the block, the methods re-check mCurAot for null, but that check only helps if unbind respects the same lock.

The fix is to use the entry object itself as the monitor. It never changes and it exists for the entry's whole life. All the synchronized(mAlwaysOnTopId) blocks become synchronized(this), and unbindAlwaysOnTopLocked becomes a synchronized method, so it shares that monitor. I could add a dedicated private final lock object instead, but `this` gives the same stability with less code. Unbind's "Locked" suffix suggests the caller already holds some outer lock. Making it synchronized adds a nested acquisition, which is fine as long as nothing takes those locks in the opposite order. I need to check the callers of the service and of the public methods for ordering. I also need to confirm that nothing external synchronizes on an AlwaysOnTopState instance.

The early-return null checks on mAlwaysOnTopId before each block stay as they are. They are now just cheap fast paths, and the in-lock checks such as mAlwaysOnTopId != null && mCurAot != null decide the real answer. A bind failure that nulls the id should probably also happen under the entry lock, and I should review where that happens. I'm rewriting the field comment so it says the entry is the lock and the id is only a state marker.

A test should run unbindAlwaysOnTopLocked concurrently with show, hide and sendMediaStateEvent. It should assert that no NullPointerException arises from locking, and that no call reaches mCurAot after unbind has cleared it. A second check: calling unbind twice still only resets fields.